ConnectionSetupCoroutine wraps the repository's sharedFlow and stateFlow in an opaque FilteredFlow with kind 1 and a FlowPredicate handler. Readers cannot tell what that step does. It should read as the standard flow operator it really is, with the same collection behaviour.

Cases 0 and 1 of the when on kind do the same thing. Each builds a FlowView over a repository flow: sharedFlow in case 0 and stateFlow in case 1. It wraps that in FilteredFlow(source, 1, FlowPredicate(3, 17/18, null)) and collects into a ConnectionSetupLambda. The name FilteredFlow suggests a filter, but the handler does not act as a predicate. FlowPredicate's cases 17 and 18 are probably empty (FlowCollector, Throwable) handlers, the same shape PipelineLambda uses. Elsewhere, every kind-1 wrapper whose handler shows its shape has turned out to be catch. So I'll replace the wrapper with source.catch(...) from kotlinx.coroutines.flow and leave the collectors alone.

I'll add a short comment on why the reading is catch, so nobody reverts it to a filter. The catch import is required. I still need to check that FlowPredicate is typed as a suspend FlowCollector.(Throwable) handler, or cast it the way LoadItemContinuation does. A test should show that an upstream exception is swallowed and collection finishes normally, and that values before the failure still reach the collector.